The global game-state holder and the frame tick counter are being renamed across the project so their names say what they are. The status-effect class for attacks still refers to both by their old, unclear names. It no longer lines up with the rest of the code and will stop compiling once the old names are gone. Attack should use the new names everywhere it reaches the scene, the battle, the timer, the random helper or the tick count. Its behaviour must stay exactly the same: the same durations, pulses, chances and knockback.

Attack reaches shared state in two ways. It uses the static holder GameState2 for the player scene, the battle with its buttonSprites and camera, the timer's isPassable check, and the randomInt helper. It reads ScreenManager.tick wherever it needs the current frame count. That happens in copy() when stamping lastTick, in the expiry check, and in the damage-over-time pulse. The project is moving these to clearer homes: the holder becomes Game and the counter becomes Clock.ticks. Other classes are already being written against the new names. The Battle class, for example, describes itself as Game.battle. So Attack has to follow.

I am doing this as a straight rename with no change in logic. One alternative would be to keep GameState2 and ScreenManager.tick alive as forwarding aliases, so Attack could stay as it is for now. I don't want that. A static int alias for the tick would be a copy, not a reference, so it would go stale unless something updates both fields every frame. Two names for the scene invite code that compares against one while assigning the other. The identity checks here, such as actor == Game.scene and self == Game.scene, only work if there is exactly one scene reference.

The timing logic is where a careless edit would show up, so I am keeping every expression intact apart from the name. The expiry test still subtracts lastTick from the current tick and compares the result with duration using >=. A duration of 0 still never expires. The damage pulse keeps its original precedence: the subtraction binds before the & 7, so it still fires every 8 ticks. The damage is still value * maxHp / 100 with integer division. copy() still returns null when randomInt(0, 100) > chance, and it stamps the clone's lastTick from the same counter that update later reads. If Clock.ticks were advanced at a different point in the frame than the old counter, effect lengths would shift. That needs a look wherever Clock is defined, not here.

The other paths carry over unchanged. In the slow branch, the hero's stat 1 and sprite stats are refreshed through the scene, and the revert in apply() adds pendingDelta back. The stun branch still sets the scene's state to 2 and calls beginAction each tick. In knockback, the passability check still takes the coordinates shifted right by 4, and SceneObjects.resolveMove followed by onPress is still called with the scene when the hero is the one moved. The overlay painting still picks buttonSprites 0, 3, 1 and 2 for types 1, 2, 3 and 8. It also still rewinds sprite 2 to frame 1 when it reaches its last frame. The canApply-style guard on achievementKey keeps its null check.

Beyond this class, every other reference to GameState2 and ScreenManager.tick has to move in the same step, or the build breaks. I also need to confirm that Game exposes scene, battle, timer and randomInt with the same types and signatures. Battle must still carry buttonSprites, cameraX and cameraY. Hero's own fields are being reshuffled alongside this. Attack calls getStat(1) and the sprites' updateStats on the scene, so I should check that those stay reachable.

A test should pin the behaviour, not the names. An effect with duration N applied at tick T should revert at tick T+N and not before. A duration of 0 should persist. Damage over time should hit only when the elapsed ticks are a multiple of 8, for the expected amount. copy() should return null whenever the roll exceeds chance. A slow should restore the stat exactly on expiry. Knockback into an impassable cell should leave the actor in place.